The dialog listener in the profile photo update code uses an unclear button type, a4.a_2, in its onPositive and onNegative callbacks. These signatures need to use the readable MaterialDialog button-action type, the same as the rest of the codebase. Until they do, the code is hard to read and probably does not compile against the shared listener.

In runProfilePhotoUpdate, a DialogListener is built inline. Its onPositive and onNegative overrides take a MaterialDialog and a second parameter of type a4.a_2, whose meaning is unclear. Both bodies are empty. The positive one carries only a "Do nothing." comment. Other callers and DialogUtils are moving to the readable library types: MaterialDialog.Builder, SingleButtonCallback and DialogAction. So the DialogListener interface probably now expects DialogAction, and these overrides have to match it or they will no longer override anything.

The fix is small. I import com.afollestad.materialdialogs.DialogAction and change the parameter type in both overrides. The empty bodies stay as they are, so behaviour does not change. I am not touching anything else in this file. I still need to check the DialogListener interface itself and any other remaining implementers. There is no real logic to test here. A successful compile, plus opening the dialog and pressing each button without a crash, covers it.